Several view models have fields whose names say the wrong thing. In CollectionsViewModel, the DeleteCollectionUseCase is stored as `cardsRepository`, and the MessageSender is stored as `coroutineScope`. The tests and flashcards view models call their CollectionLookup `preferences`. Anyone reading the code that uses these fields is led astray about what they are. The fields should be renamed after the types they hold, and everything that uses them should be updated. Behaviour must not change.

In CollectionsViewModel the constructor takes a DeleteCollectionUseCase but keeps it in a field named `cardsRepository`. It also wraps the view model scope in a MessageSender and calls the result `coroutineScope`. So the delete action reads as if it talked to a repository. The generate and PDF paths read as if they called showMessage on a coroutine scope, and the screen collects `coroutineScope.error`. TestsViewModel and FlashcardsViewModel have the same problem: a CollectionLookup sits in a field called `preferences`.

I'll rename the fields to `deleteCollectionUseCase`, `messages` and `collectionLookup`. The matching constructor parameters get the same names, so the assignments stay one-to-one. I'll only rename. I won't add getters or change the types, because the fields are public and Kotlin extension functions and the screen code reach them directly. Keeping them public fields keeps this change purely mechanical. TestsViewModel's own `cardsRepository` actually holds a CardRepositoryHolder, so it keeps its name.

Every reader has to move in the same change: the delete action extension, the generate and PDF extensions, and the error state in ScreenFactory. I also need to check for other uses of `preferences` on the tests and flashcards view models, and any DI wiring that passes arguments by name. The null checks, the order restore from CollectionsOrderStore and the MessageSender construction all stay as they are. Since nothing should behave differently, compiling is the main check. A useful test would confirm that deleting a collection still reaches the use case, and that a not-found or no-cards result still emits the matching message through `messages.error`.